The phone number field on the main screen accepts a decimal point as well as digits. A phone number never contains a dot, so the field should accept digits only. The 11-character limit and the rest of the field's behaviour should stay as they are.

mPhoneEditText is built with a LengthFilter(11) and a DigitsKeyListener(false, true). The first argument turns off the sign and the second allows a decimal point. The comment above it says the same: digits and a decimal point, no sign. That is why a user can type a "." into a phone number. The fix is to pass false for the decimal argument, keeping the sign off, so the listener takes only 0–9. The comment then needs to describe digits only.

I could add a custom InputFilter or a regex check on submit instead. The listener already covers this with one flag, though, and changing the flag also keeps the soft keyboard's input type consistent. The 11-length filter, IME_ACTION_DONE, single-line mode, text size and hint all stay the same. Pasted text may still need a look, since how a key listener treats pastes can vary. A test should check that typing "." or "-" in the phone field is ignored, that digits are accepted up to 11 characters, and that further digits are cut off.